After a successful sign-in, the app's screens all open the main screen that sits in the galtano package. That is the wrong destination. The main screen in the com.valvavan.zhms.shll.activity package is the one that should appear after signing in, registering, resetting a password or launching. Until this is fixed, users end up on the wrong home screen.

In this LoadingActivity, toMainActivity calls startAty(MainActivity.class) with the galtano MainActivity. It then closes the current activity through ActivityTaskManeger so that back does not return here. The same startAty call appears across the sign-in flow: registration, the launch check, password reset and the certificate and code screens. Each of them lands on the wrong main screen. I plan to start the shll main activity by its class name, using an Intent with setClassName(mActivity, "com.valvavan.zhms.shll.activity.MainActivity"), and drop the galtano MainActivity import. Referring to the class by name rather than importing it keeps this file free of a compile-time dependency on that package. That is probably why the call bypasses startAty, which takes a Class.

The close-after-start order stays the same, so the back behaviour is unchanged. Because this is a string, a typo or a missing manifest entry only shows up at runtime as an ActivityNotFoundException. I still need to check that the shll MainActivity is declared in the manifest. A test should confirm that toMainActivity launches an intent whose component is that exact class name and that the loading screen then finishes.